The splash screen does not show the app version. The view model already carries a title with the version string, but nothing ever puts it on screen, so the version text view stays empty. Only the forced-update message and the store button are bound today. The splash should display the version from the view model's title and keep it current if the title changes. The forced-update message, its visibility and the store button must keep working exactly as they do now. Seeing the version at launch helps users and support tell which build is running.

Right now the splash binding observes two fields. Local slot 0 watches viewModel.message under dirty bit 0x4, and slot 1 watches viewModel.forceUpdate under 0x8. onFieldChange accepts local ids up to 1 and marks 0x4 shifted by the id. executeBindings runs the message block when any of 0x7 is dirty, writing the message into titleText. It runs the forceUpdate block under 0xb, which toggles titleText visibility and the store button. The binding probably has a versionText view, and the view model probably exposes a getTitle observable, but nothing reads getTitle. That is why the version never appears.

I want the title to be a third observed field, so the constructor's local field count goes from 2 to 3. I could append title as slot 2 with a new bit and leave everything else alone. Instead I am putting title at slot 0 and shifting the others down, so the slots follow the order the updated class comment will describe: title, message, forceUpdate. That means renumbering consistently. Title takes slot 0 and bit 0x4, message moves to slot 1 and 0x8, and forceUpdate moves to slot 2 and 0x10. The masks become 0x7 for title, 0xb for message and 0x13 for forceUpdate. Each mask keeps the low bits 0x1 and 0x2, which probably stand for the view model variable and a full invalidation. The onFieldChange bound rises to 2 so that shifting 0x4 by the local id lands on the right bit. Each updateRegistration call must use the slot that matches its bit, otherwise a change to one field would refresh the wrong view.

Other parts of the class still need a look. invalidateAll, or wherever the initial dirty value is set, must still cover every bit, and 0x10 now belongs to forceUpdate. If any existing flag already uses 0x10, it has to move. The same goes for setViewModel and any hasPendingBindings check. I am also updating the class doc and the onFieldChange comment to describe the three slots. If the view model is null, every field resolves to null, so versionText gets null text just as titleText already does.

A test should bind a view model and check three things. The versionText shows the title, and changing the title later updates it. Changing the message updates titleText and leaves versionText alone. Toggling forceUpdate still switches the visibility of titleText and the store button. Ideally the test also confirms that changing forceUpdate does not overwrite the version text.